On the author answer screen, the press-and-hold record button can start a recording that nobody is holding for. If the user releases the button before the permission request comes back (for example while the permission dialog is still showing), recording starts anyway and keeps running with no matching stop. A cancelled touch is also not treated as a release. Recording should only begin while the button is still held, and any interrupted gesture should end it.

Today the touch listener calls startRecord() on ACTION_DOWN and handles only ACTION_UP, where it hides mWaveVoiceView and ends the recording. startRecord() asks for permissions and, inside the asynchronous subscribe callback, calls AudioRecorder.getInstance(...).startRecord() whenever access is granted. Because that callback can arrive after the finger has already lifted, the ACTION_UP stop runs first and the recorder starts afterwards, orphaned. ACTION_CANCEL, which fires when a parent takes over the gesture, goes to no branch at all, so a recording started in that case never stops either.

I'll add a field that records whether the button is still held. It is set on ACTION_DOWN and cleared on ACTION_UP. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP, so it clears the field and runs the same stop path. In the grant callback I only start the recorder if the button is still held. This is simpler than cancelling the permission subscription and covers both the slow-dialog case and the already-granted case. A test should check that a DOWN quickly followed by UP or CANCEL before the grant never starts AudioRecorder, and that holding through the grant still records as before.